When the result field's pulse animation is started again while a previous run is still going, the old run isn't stopped and the animations can pile up on the shared set. The field's background also doesn't reliably become transparent. Each trigger should play one clean scale-down pulse on a transparent background.

Right now the method makes mAnimSet only once and then reuses it. Every call adds new scaleX and scaleY ObjectAnimators from 1.2 to 1.0 to that same set and sets the duration to 500. If a second call comes in while the first run is still playing, nothing cancels the earlier run, so two plays can overlap on the edit text. The shared set may also keep earlier animators around; that still needs a look. The background call is wrong too. It passes android.R.color.transparent, which is a resource ID, to setBackgroundColor, and that method expects a color int. Color.TRANSPARENT is the right value here.

I'll cancel any existing mAnimSet and then build a fresh AnimatorSet on every call. Calling reset on the old set would keep its state and listeners. Color needs an import. A test should trigger the method twice in quick succession and check that only one animation runs and the background ends up transparent.